The copyright credit toast shown by showCCToast slides in, waits, and slides back out. After that its view stays attached to the window. It is only removed if something later calls CCToast.hide. Each call therefore leaves an invisible, off-screen view behind, and these pile up for as long as the app runs. The toast should clean itself up once it has finished sliding out, so that repeated credits do not leak window views.

Right now showCCToast inflates the credit layout and hands it to CCToast.show, which probably attaches it through the WindowManager. It then runs two chained animations on the inner RelativeLayout. The first moves translationX to 0 over 700ms. Its end action starts the second, which moves it out by the text width plus 16dp after a 2500ms delay. The second animation has no end action, so nothing detaches the root view. The existing comment says so plainly: only CCToast.hide removes it. I want the removal tied to the end of the slide-out.

I'll add a withEndAction to the exit animation. It gets the WindowManager from the view's own context and calls removeView on the root view, so the local has to become final. I'm removing the root view, not the RelativeLayout, because the root is what was added to the window. I guard with getParent() != null because CCToast.hide may already have removed it. In that case removeView would probably throw. Calling CCToast.hide from here would also be possible, but I haven't checked whether it holds onto a single current view. The direct removal only touches this view. I'll update the comment to match. A test should show the view detached after the exit animation, and that an earlier hide causes no crash.